The comparator that orders message stubs by visibleFrom in MessagesHandler names its first parameter itemHome1, while the second is item2. The mismatched name is confusing to read. Rename it so the two parameters form a consistent pair. Sorting behaviour must stay exactly as it is.

The anonymous Comparator<ContentValues> that sorts objectsStubs takes itemHome1 and item2. When sortAsc is true it compares itemHome1's visibleFrom against item2's, and otherwise the other way round, which gives a descending order. The logic is correct. Only the first parameter name is odd, and it is unclear why it differs from its partner. It makes the ternaries harder to scan, because a reader has to check that "itemHome1" really is the counterpart of "item2" and not some other object. I am renaming it to item1 at the signature and at both uses inside the ternaries.

I am not restructuring the comparator, for example into Integer.compare or a reversed comparator. This should be a pure readability fix with no change in behaviour. The parameter is local to the anonymous class, so nothing else in the project refers to it. A test would only need to confirm that ascending and descending sorts by visibleFrom give the same order as before.